The loading-list and staggered-grid screens show only their progress, refresh and error views. They never show the Charts posts, and those views do not follow the background work that fetches the posts. Both screens should list all posts and reload them whenever that work changes state. Their indicators should also track the work, so users see content and a loading or error state that matches it.

Right now the loading-list fragment returns a bare frame around its progress view. The staggered fragment returns a swipe layout wrapping an empty grid and an error view. Nothing fills either list or watches the "all_posts_work" work. I want one shared helper in Screens that both fragments call. It takes the fragment, an observer for the work's states, the root view and an optional list. When the list is null, as in the loading screen, it creates a RecyclerView and inserts it first in the root, which assumes the root is a ViewGroup. When a list is given, as with the staggered grid, it reuses it. The helper sets a RowsAdapter on the list and observes the work's state through a0_2.h(...).getWorkInfo. On each change it reloads allPostsDao().getAll through the existing load helper and passes the result to rows::show.

I return the root so each fragment can wrap its existing return in one call. The observer needs care. A CallbackDispatcher gets the raw state stream. Any other observer gets the states as ConfigEntry rows through WorkInfoSource instead, so both observer kinds keep working. Each fragment passes its own dispatcher id, 15 and 14. The fragment class comments should now say all posts. A test should check that a null list puts a new list at index 0 of the root, and that a state change reloads the rows.